The portal renderer hard-codes magic numbers that other parts of the code already define under names: the endless floor is compared against the literal 7, and the animation loop uses a literal 64 for its frame count. If the endless floor number or the number of portal frames ever changes, this renderer will quietly drift out of sync. It should draw on the shared definitions instead.

In AbyssPortalRenderer the texture frame is picked with (gameTime / 2) % 64, and the floor label shows "∞" when displayedFloor() equals 7; any other non-zero floor gets its enchantment-level numeral. Both numbers are copies of facts owned elsewhere. The frame count belongs to the portal pixel data, which probably exposes a FRAMES value that PortalTextures relies on, so I should confirm it really is 64 to keep behaviour the same. The endless floor is a party/world concept, so I'm putting it in AbyssParties as ENDLESS_FLOOR. A renderer-local constant would fix the readability but not the drift, because the encounter overlay compares state.floor() == 7 in two places too, and those should share the same constant.

This is part of a wider tidy-up: the journal key binding becomes GLFW_KEY_GRAVE_ACCENT instead of 96, the help panel and reward preview use font.f_92710_ instead of 9, and the loot tint comes from LootGlow colours. None of this should change anything on screen. The frame formula still starts a new frame every 2 ticks, so gameTime 130 should still give frame 1 if FRAMES is 64. A test should check that the floor equal to ENDLESS_FLOOR gets the infinity label, the floors below it get numerals, and floor 0 draws nothing.